The note media block still declares its shape, its stored-size state, the media size, its alignment and the remember sentinel with unclear, non-standard types. It even reads the size state through a local typed as a boolean state. Other composables are moving to the standard Compose and Kotlin types. This block should do the same, so that its fields, constructor and locals say what they hold and type-check cleanly. Behaviour must not change: the same size choice, aspect-ratio sizing, clipping, alignment and callback caching.

Right now `NoteMediaContent` stores `shape` as `fs5` and `stateHolder` as `ComposeState2`. In the body it reads `media.f` as an `fu4` and assigns the state holder to a local typed `BooleanState`. It then casts that local's value to `fu4` to get a size. The declared types disagree with each other, and the boolean label is wrong because the state carries a size. The aspect sizing goes through `d70.g`, the alignment local is `t20`, and the remembered-value check compares against `Sentinels.a`. None of these names says what it is, and callers that already hold standard Compose objects can't pass them without this file matching.

I will retype these to what they actually are. The shape becomes a rounded corner shape. The size values become pairs. The stored-size holder becomes a mutable state, in both the field and the local. The alignment becomes an alignment. The aspect sizing calls the layout library's aspect-ratio modifier directly, with match-height-constraints-first set to false. The empty check uses the composer's empty sentinel. The other files being touched alongside take the same route: mutable states in the profile lambdas, a provided composition local for the quote cache, `ComposeUiNode` setters for node building. Matching them is better than keeping local wrappers. I could keep `d70.g` as a thin helper, but naming the real modifier makes the flag explicit. I still need to confirm that `d70.g` passed false as well, or the layout would shift.

The control flow stays as it is. The stored size wins when the media has no size or when `af3.a` accepts both sizes. Otherwise the media size is used, and it may be null. `aspectScale.b` still picks the handle. Alignment `r` is still used only when `b` holds and blur is off. The three change checks still use non-short-circuit `|`, so all of them run each pass. One edge case matters: the composer's empty sentinel must be the same object `Sentinels.a` was. If it isn't, the `ul3` callback would either be rebuilt every pass or never built on the first. The cast of `state.getValue()` to a pair must also match what writers actually store, probably from `ul3` or the media loader.

Several things elsewhere have to agree. `NoteMedia.f` must be typed as a pair. `EqualityPolicy.computeAspectRatioScale` must accept a pair, and `DefaultsHolder.r` and `u` must be alignments. The `ul3` constructor must accept a mutable state, and `CompositeKeyHash.o` must take a rounded corner shape. Every place that constructs `NoteMediaContent` must now pass a rounded corner shape and a mutable state. I still need to look at each of them.

A test should pin down the size-selection rule in all its cases: no stored size, no media size, both present with `af3.a` accepting, and both present with it rejecting. It should check that the callback is created on the first pass and recreated only when the media size, the media or the state changes. It should also check that the modifier chain measures to the same aspect ratio as before for a few ratios, with blur on and off.